Two problems in the GUI window. When the window is shown again after being hidden, it often stays behind other windows instead of coming forward with focus. Double-clicking a component that acts as a shortcut for a button fires that button twice on a triple click. It should fire once.

When the window is displayed, the code calls frame.setVisible(true) followed by frame.requestFocusInWindow(). That call only moves focus within a window that is already active. It does nothing to raise the frame over other applications' windows, so a previously hidden window can reappear behind them. I want to call frame.toFront() to raise it and then frame.requestFocus() so it actually tries to take focus. Both are hints, and the platform's window manager may still refuse focus, so a test can realistically check only that the frame is visible and raised where the platform permits.

The double-click listener attached to comp triggers button.doClick() whenever evt.getClickCount() >= 2. Each click produces a mouseClicked event with a rising count, so a triple click arrives as counts 2 and 3 and fires the button twice. Changing the check to == 2 fires it exactly once on the second click. Further clicks in the same burst are ignored. I'll update the comment to match. A test should dispatch click counts 1, 2 and 3 and assert that doClick runs exactly once.